Some local variable names in MainActivity mislead the reader. The FrameLayout looked up by R.id.container is called `fragment`, though it is the container. The loop bound in the version comparison is a bare `i`, while `j` is the index. Readers are likely to misread both. They should be renamed for clarity, with no change in behaviour.

In onCreate the activity finds the FrameLayout with id R.id.container and registers itself as a global layout listener on its ViewTreeObserver. The variable is named `fragment`, which suggests a Fragment rather than the host view. In needUpdate, `i` holds the larger of olds.length and news.length and serves as the loop bound, while `j` walks the version parts. Naming the bound `i` invites a reader to take it for the index. I'm renaming them to `container` and `length`. Each is used only within its own method, so nothing else in this file has to change. The matching cleanup in SelectStyleActivity, where the JSON string and TypeToken type had misleading names, is part of the same pass.

The logic stays exactly as it is. The loop still runs up to the longer array, missing parts still count as 0, and Integer.parseInt still throws NumberFormatException on a part that is not an integer. That parsing behaviour is outside this cleanup. I'm leaving the if/else layout alone too and only changing names. A test would check that needUpdate returns the same results as before for arrays of unequal length, for example a newer trailing part.